The lambda dispatcher that configures accessibility semantics and edits a few pieces of UI state does not line up with the rest of the app. It refers to writer, anchor and scope types that are not the real Compose semantics or effect APIs. Its post-draft branch reads comment fields that the draft model does not have. Screen-reader descriptions, pane titles, state descriptions, live regions, roles and test tags need to reach Compose's semantics tree. Deleting a local draft comment needs to match the comment's id and parent id. Until both work, accessibility and UI tests cannot rely on these screens.

Today every semantics branch of `ActionDispatcher.invoke` casts its argument to `TextWriter` and calls `TextWriters` helpers such as `writeText`, `writeString`, `writeInt`, `writeFlag`, `writeTag` and `writeLabel`. Cases 6 and 7 also read the unused `TextWriters.markers` array and case 19 pulls an unused `KProperty` out of it, and they store values with a `put` call. Case 26 casts to a `Scope` type. Case 21 iterates `postDraft.comments` and compares `ensureClosed` and `text` against the key. None of these names match the Compose API or the camera feature's `PostDraft`/`LocalDraftComment` models, so the semantics never land where Compose looks for them, and the draft filter is keyed on the wrong fields.

The fix is to speak the real API directly. The receiver becomes `SemanticsPropertyReceiver`. Each helper maps to its real setter by how it is used. Plain text becomes `setContentDescription`. The string form becomes `setPaneTitle`. The tag becomes `setTestTag`. The label in the flashlight case becomes `setStateDescription`. Live region and role take Kotlin value classes that are awkward to build from Java, so I route the integer codes through a small shared bridge instead of inventing constants here. That bridge needs a look to confirm it maps live region 0 and 1 and roles 0 and 5 the same way Compose's own values do. The text anchor in cases 6 and 7 becomes an `AnnotatedString` with an empty span list, set under `SemanticsProperties.getText()` through `set`. Case 19 keeps writing `0.0f` to `getTraversalIndex()` the same way. The dead `markers` lookups go away. I could have kept `TextWriters` as a thin wrapper over the real setters. That would leave a second vocabulary for the same calls, and the neighbouring lambda classes are also moving to call `SemanticsPropertiesKt` directly, so I match them.

Case 26 should cast to `DisposableEffectScope` and keep returning `new LiveDataAdapter(15, this.text)`. Case 15 calls `FeedPost.copy$default` with the same arguments and mask `4030463`. Its clamp also stays: a negative result is stored as 0.

In case 21 the list is `localComments`. A comment is dropped when its `id` or its `parentId` equals the text, which covers the comment and its direct replies, but only while `serverId` is null. Matching comments that are already synced are kept. The accumulator becomes an `ArrayList` typed as such. The rest of the loop body below the `serverId` check should keep its current logic, but I will re-read it once the field names change.

A few branches are easy to get wrong. Case 25 falls back to "采集贴纸" when text is null, so the description is always "采集：" followed by a label. Cases 6 and 7 must stay identical. Cases 16 and 17 set a description and then role 5. Cases 1, 8, 10 and 19 set a pane title, not a description. Every unlisted kind, negative ones included, falls through to the default branch, which sets the content description unchanged. The other dispatcher classes in this package need the same migration, so the shared bridge and the model imports have to exist project-wide before this compiles.

Tests should run a semantics test on a node built with each kind. They should assert that case 3 exposes the tag "camera.reminder.countdown" and the description "每日一刻，剩余 " followed by the text, and that case 20 carries both "闪光灯" and the state text. They should also check that pane title and live region land on the right kinds. For drafts, a unit test should show that a comment whose id or parentId matches is removed while unsynced and kept once it has a `serverId`.